The Koin factory that builds PasswordLoginViewModel is called LoginViewModelFactory2. That reads like a leftover duplicate of LoginViewModelFactory and hides what it actually produces. It should carry a name that says it builds the password-login view model, and the auth module should register it under that name.

AuthModules registers one viewModel per factory in the auth scope. One of those factories is LoginViewModelFactory2, sitting next to LoginViewModelFactory. Its doc comment says it is the Koin factory for PasswordLoginViewModel, and its invoke returns that type, resolving dependencies such as LoginRepository and UserInfoRepository from the scope. The "2" suffix says nothing about this. I am renaming the class to PasswordLoginViewModelFactory so the name matches its product, the way the other factories here are named. The class moves along with the rename. The body stays the same, so Koin still resolves the same PasswordLoginViewModel.

In this module the only edits are the import and the scope.viewModel registration. RegisterViewModelFactory2 has the same kind of unclear name, but I am leaving it alone for this change. Other places that reference LoginViewModelFactory2 still need a search. A test should check that the auth scope still resolves PasswordLoginViewModel.